The keyboard-sticking insets animation callback is almost impossible to read or maintain. It extends a class with an opaque name, overrides methods called c, e, d and b, and reads values through calls like a.c() and a.b(). What each step does can only be guessed from the comments. I want the callback written against the standard AndroidX window-insets animation API, with its real callback and property names. It must behave exactly as it does now: the view tracks the keyboard, and the prepare, start, progress and end hooks fire as before.

Right now the class extends m1_2.b_2 and passes 0 to it, with a comment saying that means dispatch mode stop. Each override has a single-letter name. c stores view.bottom and fires the prepare callback. e stores the bottom again, fires the start callback and returns the bounds it was given. d looks for a running animation whose it.a.c() has the bit for mask value 8 set, which the comment calls the IME mask. It then lerps translationY from the bottom delta towards zero by it.a.b() and reports progress. b fires the end callback. The logic is sound, but the names hide which framework hook is which. That makes the code risky to touch.

The mapping follows from the signatures and comments. c matches onPrepare, since it runs before layout. e matches onStart, since it takes and returns BoundsCompat. d matches onProgress, since it takes WindowInsetsCompat plus the running animations and returns insets. b matches onEnd. The 0 becomes DISPATCH_MODE_STOP. a.c() reads as typeMask and a.b() as interpolatedFraction. Getting that last one right matters most. Plain fraction instead of interpolatedFraction would change how the view moves. I could add comments to the current names, but using WindowInsetsAnimationCompat and WindowInsetsCompat directly makes the compiler check the overrides. I'll keep the literal 8 and the lerp arithmetic as they are, so this stays a rename and changes no behavior.

Edge cases stay as they are. If no running animation carries the IME bit, onProgress returns the insets untouched. The progress value is the fraction when the keyboard is showing and one minus it when hiding. isImeShowing is defined elsewhere in the class and probably reads the insets type too, so it needs a look to confirm it uses the same API. Other files in the project are getting the same treatment, such as lifecycle observers and ContextCompat.getColor. Any callers that construct this callback or reference its methods by the old names still need checking.

A test should pin down a few things. At interpolatedFraction 0, translationY equals the negated difference between the start and prepare bottoms, and at 1 it is zero. onProgress returns the same insets object, and leaves the view alone when only a non-IME animation runs. The progress callback gets fraction or one minus fraction depending on isImeShowing. The prepare, start and end callbacks each fire once with the view.